The toast calls in the random-number screen and the history dialogs are hard to read. The helper's methods and settings have single-letter names, so you cannot tell at a call site whether a message shows briefly or for longer. Placement and duration are given as bare numbers such as 17, 0 and 1. Anyone changing a validation message has to guess what each call does. The toast helper and every place that uses it should read plainly: what is shown, for how long, where, and whether the image appears. What users see must stay exactly the same.

Most validation failures in `RandomActivity` end in a call like `ToastUtils.c(R.string.random_tips1)`. Formatted strings such as `getString(R.string.random_tips10, 12)` go through `ToastUtils.d(...)` instead. One message, `random_tips8` (the no-repeat range being too small for the count), uses `ToastUtils.b`. The copy action builds a `ToastUtils` instance and sets fields `a = 17`, `b = 0`, `c_4 = 0`, `d = R.drawable.aayfz` and `e = true`, then calls `ToastUtils.a(" ", 1, toastUtils)`. `DetailsDialog` repeats that block, and `ModifyDialog` passes `ToastUtils.g` as a style. Nothing at these call sites says what the letters mean. Going by how they are used, `c` and `d` are probably the short-duration variants for a resource id and a string. `b` is probably the long variant. `a` probably takes text, a duration and a style object.

The real need is readability. The numbers map to platform constants: 17 is `Gravity.CENTER`, and 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. So I want the helper's members to carry descriptive names, and the call sites to use those constants instead of literals. The call sites become `showShort`, `showLong` and `show(text, duration, style)`. The fields become `gravity`, `xOffset`, `yOffset`, `imageResId` and `showImage`, and the plain style becomes `PLAIN_STYLE`. That means importing `android.view.Gravity` and `android.widget.Toast` where the config is built or a duration is passed.

One option is to leave the helper alone and add a comment above each call, or to wrap it in a private method in each screen. Either would leave the cryptic names in every other caller and spread small wrappers around. Renaming at the source fixes every call site at once. The work is mechanical, and the compiler catches any call I miss. The cost is that all callers must move in the same change. That includes `DetailsDialog`, `ModifyDialog` and `HistoryActivity`, and probably others I still need to search for. The helper class itself also needs its members renamed without changing their bodies.

I have to be careful to keep behaviour the same. `random_tips8` has to stay on the long duration in both the numeric and the letter branch. Every other message, including the `random_tips9` warnings in the three text watchers, stays short. The resource-id overload and the String overload of the short method both have to exist, because the watchers and the count-cap checks pass formatted strings. The copy toast keeps its single-space text, centered gravity, zero offsets, the `aayfz` drawable and the image flag. Only the spelling changes. The validation order and the early returns in the click handler stay as they are.

Nothing else in the validation logic needs to change. The comments about count never being zero, the two-digit cap on count and the `Long` parsing of min and max all describe logic I am leaving alone. The watcher bodies that trim input and reset the selection also stay unchanged apart from the toast call.

For checking, a build that compiles confirms no caller still uses the old names. Beyond that, I would check on a device that each branch shows its message. A too-small range with repeats off should give the longer toast, and an empty min should give the short one. The copy button in both the activity and the details dialog should still show the centered image toast. The history-delete and modify-dialog messages should appear as before.